The export job counter can throw a NullPointerException, either when one key's count is read or when the total across all jobs is summed, if an entry is missing or holds no value. Missing or empty counts should be treated as zero so that counting never crashes.

The per-key getter checks containsKey and then calls get, returning the result as an int. Those are two separate lookups on jobCounterHashMap. If the entry is removed between them, or if the map stores a null value, get returns null, and unboxing that null throws. The total method has the same fault. Inside synchronized (jobCounterHashMap) it walks itr and adds each get result to count directly, so any null value, or a key whose entry is gone, breaks the sum. Whether other writers lock on the same monitor still needs a look.

I am doing a single get into an Integer and checking it for null, rather than adding more locking or containsKey checks. One lookup removes the window between check and read, and it also covers null values that containsKey alone would pass. In the total, null values are skipped. The null-key early return of 0 stays the same. A test should store a null value under a key and confirm that the getter returns 0 and the total ignores it.